The product offers message keeps a list of offers in memory, but only the title is written to and read from the wire. Any offers a server sends, or that one side serializes, are silently lost. The sellers grid needs those offers to survive a round trip as repeated field 10. It also needs two things it cannot do today: build product offers straight from a competitive offer module (title plus its offers), and get a copy that shows only the first few offers. Without these, the grid cannot show sellers or limit how many it displays.

Right now `ProductOffers` declares an `offers` list and merges it in the VISIT branch, but `writeTo` and `getSerializedSize` only handle `title` at field 1. The parse loop only recognises tag 10 for the title, so anything arriving on field 10 goes to `parseUnknownField`. The list therefore only ever holds what callers put there by hand, and it disappears on serialization. Nothing in the class builds an instance from a `CompetitiveOfferModule` or trims the list.

The fix follows the pattern the class already uses for a lite message. The list needs to hold `OfferItem` messages. Writing emits one `writeMessage(10, …)` per element, and the size adds the matching `computeMessageSize`. Parsing handles tag 82, which is field 10 with wire type 2. It copies the list with `mutableCopy` when it isn't modifiable, then adds the message read with `OfferItem`'s parser. MAKE_IMMUTABLE and VISIT also have to cover the list. I could make the grid build `ProductOffers` itself and truncate in the adapter. But that would spread field-level knowledge across callers. A static `of(CompetitiveOfferModule)` and an instance `withFirstOffers(int)` keep it in one place. `AdsOffers` gets the same treatment, and `ViewResponse` gains `components` and `loggingProperties`, so the three stay consistent.

For `withFirstOffers`, I take a copy through `toBuilder().buildPartial()` so the title and unknown fields carry over. Then I replace `offers` with a fresh list holding the first `Math.min(count, offers.size())` entries and make it immutable. A count larger than the list just keeps everything. A negative count is not guarded and would fail in `subList`. Because I mutate the copy after `buildPartial`, I still need to check whether a memoized serialized size could carry over and go stale. `of` starts from `DEFAULT_INSTANCE`, sets `title` from `module.title`, and copies `module.offers` into a fresh immutable list. Whether the module's offer type lines up with `OfferItem` still needs a look where the module is defined.

Callers that read or write `offers` expecting the older element type, `ProductCompetitiveOffer`, probably need updating. The sellers grid code that now does this work by hand should switch to the new helpers. I also need to check that tag 82 can't collide with anything else in the switch. Placing the new case after `default` doesn't change Java switch semantics.

Tests should pin down several behaviours. A message with two offers round-trips through serialize and parse, with the offers kept in order on field 10 and the title intact. `getSerializedSize` must equal the actual byte length. `withFirstOffers(1)` keeps exactly the first offer and the title. `withFirstOffers` with a count above the size keeps all offers. `of(module)` copies the title and every offer, and returns a list that rejects mutation.